The APK install step in UpdateVersionService checks the Android version against the bare number 24 to decide whether to share the downloaded file through FileProvider. That magic number hides its meaning (Android 7.0, Nougat). The check should read as a named platform version so the intent is obvious and easy to maintain.

Right now the install routine builds an ACTION_VIEW intent and, when Build.VERSION.SDK_INT >= 24, adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION and wraps the file with FileProvider.getUriForFile using the package name plus ".fileprovider". The literal 24 only makes sense thanks to the Chinese comment noting it means 7.0 or above. The platform already defines Build.VERSION_CODES.N with that value, so I compare against it. This beats a local constant of our own because readers and lint both recognize the official name.

The comparison stays >=, and N equals 24, so the behaviour does not change at any API level. The older-device branch, the MIME type, and the authority string stay as they are. No other files are changing, though they probably carry similar raw SDK numbers that I should replace the same way. There is no new logic to test. A quick check that the install intent still uses a content URI on 24 and above, and a file URI below, is enough.